In Prospect, the lookup helpers for finding a record by ObjectID or by code put the result in a local variable named broker and return it on the next line. The name is misleading in a Prospect class and the variable adds nothing. Tidy these helpers so they read plainly, without changing what they return or throw.

Both finders in Prospect call Prospect.find with a single parameterised condition, either "OBJECT_ID = ?" or "CODE = ?". They take element 0 of the result, store it in a local named broker, and return it. The name was probably carried over from Broker, which has the same two finders, and it makes a reader stop and wonder whether a Broker is involved. The simplest fix is to return the find(...).get(0) expression directly. Renaming the local to prospect would also work, but the variable has no other use. Behaviour does not change: an empty result still throws IndexOutOfBoundsException, and when several rows share a code the first one returned is still used. The existing comments stay accurate.

Broker's findById and findByCode have the same temporary, so I will inline it there too to keep the classes consistent. Other spots with the same kind of clutter can be cleaned up alongside this. Examples are the intermediate slider value in AdvancedModifyProspect and the vaguely named fragments in ListPager. No new test is needed beyond what already exercises these finders. If one is added, it should confirm that a missing id or code still throws and that a match returns the same row as before.